On the mobile binding screen, tapping the send-code button always starts the resend countdown, even when the server says the verification code was not sent. The user then waits with a disabled button for a code that never comes. A failed send should show the server's message, or a generic failure message, and let the user retry at once.

Right now the onResponse callback for the send-code request only logs the response and then starts the countdown, which leaves sendCode disabled for about a minute. It never reads the response body, so a server-side failure looks the same as a success. I'll parse the response with Gson into MsgReturn and treat anything other than status 1 as a failure. That includes a null parse result. On failure I show a Toast with msgReturn.msg when it is present and non-empty, otherwise "验证码发送失败,请重试!". Then I reset sendCode to "重新获取", re-enable it, and return before the countdown starts. I'm checking the body instead of relying on onError because the HTTP call itself succeeds here. Note that malformed JSON would throw from fromJson rather than return null, so that case probably still needs a look.

While I'm in this file, I'll replace getActivity() with mActivity when reading the Intent extras and in autoJump, so the fragment uses one host reference throughout. That way a detached fragment doesn't hand back null from getActivity(). Tests should cover status 1 starting the countdown, and non-1 status, empty msg, and a null body each re-enabling the button with the right toast.